The map class has fallen behind the internal APIs that the rest of the mapping package is moving to. It still wires core load requests through the older request-listener callback. It disposes a core basemap through a method with an unclear name, notifies basemap listeners through an older adapter, and builds its save operations on a future-task type the sibling classes no longer use. The result is that the map is out of step with the scene, sublayer, KML, geodatabase and surface classes, and it probably won't build against the current internals. I want it aligned with them, with no change in public behaviour.

Today ArcGISMap hands its CoreLoadableAdapter an anonymous RequestListener whose onRequest forwards to handleRequest. The sibling classes are all switching to RequestRequiredListener and onRequestRequired: ArcGISSublayer, KmlDataset, Geodatabase and Surface. ArcGISScene already uses it, and is moving from a LoadableDelegate to a CoreLoadableAdapter. So the map's load path is the odd one out. I'll make the same swap here. The body stays a single call to ArcGISMap.this.handleRequest, so requests keep reaching the same place.

The basemap-changed callback has two stale pieces. When the new basemap object isn't wrapped, it is disposed through dispose8(). That name is unclear, and the plain dispose() is the call I want. The null check in front of it stays, so a null basemap object is still skipped. After that, each handler in mBasemapChangedListeners receives a BasemapChangedEvent carrying the old basemap through notifyChanged. The handler type's entry point is dispatch, so the loop calls that instead. The event construction and the iteration itself don't change.

For registration, the map currently wraps each listener in BasemapChangedListenerAdapter. The scene pairs SceneBasemapChangedHandler with FxSceneBasemapChangedHandler, so the matching map-side handler is FxMapBasemapChangedHandler. I'll wrap listeners in that. The comment about duplicates still holds. Adding the same listener twice yields two handlers, and each removal takes out only the first match by identity. I need to check that the removal code compares against whatever the new handler exposes as its wrapped listener. Otherwise removal silently stops working.

The two save paths, saveAsync over saveToItem and the portal variant over saveToPortal, both build a FutureTask<PortalItem> around a Callable and run it on the AsyncExecutor. I'll move both to ListenableFutureTask. The Callable bodies stay exactly as they are. What matters is that an IOException or IllegalStateException thrown inside still arrives through the returned future rather than escaping. I should confirm that ListenableFutureTask captures exceptions the same way, and that AsyncExecutor accepts it. The LOADED precondition on the portal save still throws synchronously before any task is built, and that is intended.

The RequestListener import can probably stay for now, since the sibling classes keep it too. I'll check whether anything else in the map still refers to it before deciding. The other call sites of the old basemap adapter and the old future task across the project also need a look. If nothing else uses them, they can go.

A test should pin down four things. First, a core request raised during load reaches handleRequest. Second, changing the basemap fires registered listeners exactly once each, with an event whose old basemap is the previous one. Third, adding a listener twice and removing it once leaves one notification. Fourth, a save that fails inside saveToItem completes the future exceptionally with the original cause rather than throwing from the call. It should also check that the unwrapped-basemap path neither throws nor leaks when the core object is null.